The extract and compress code still reaches into the old app.files FileUtils helper for storage paths and path-access checks, while other helpers now live in app.files2. Consumers like DialogButtonListener, CompressDialog and the extract/compress tasks should all use the single app.files2 FileUtils. Then there is one place for storage-path and access logic and the old helper can eventually go.

DialogButtonListener imports app.files.FileUtils. It calls getSecondaryStoragePath() when the user picks the second-external radio option, in both branches that read the selected directory. It also calls canAccessPath() on each target path before deciding whether to check FileResolver.resolve and ask for permission. The surrounding code already imports FileResolver from app.files2, so this file mixes two utility packages. I'm switching the import to app.files2.FileUtils and using its equivalents: getSdCardPath() for the secondary storage path and isWritable() for the access check. The condition keeps its shape. When the path is not writable, the loop continues. When it is writable and resolve returns null, the permission request path runs as before.

The same import swap and the canAccessPath-to-isWritable rename have to happen in CompressDialog, ExtractTask2, ExtractTask3, ModifyArchiveTask and CompressTask. Those tasks also move to models.FileNode with its renamed fields. I still need to confirm that isWritable has the same semantics as canAccessPath, and that getSdCardPath returns the same path for the rgDirSecondExternalPath option. A test should pin both: the path string chosen for that option, and the permission prompt firing only for a writable path that FileResolver cannot resolve.